The main dashboard never reacts to data the scooter pushes over EventBus: battery, temperature, speed, trip, time and lock updates never reach its views, even though the screen has subscriber handlers. The update-check address is also hard-coded, so it cannot be pointed elsewhere (for example, in tests). The dashboard should refresh live, and the address should be configurable through the "url" preference.

MainActivity imports Subscribe and ThreadMode and probably declares handlers, but it never registers itself with EventBus. That means nothing posted on the bus ever reaches it, and the gauges, ring and labels stay at their initial values. I'll register in onCreate after ButterKnife.bind, because the handlers write into bound views. I'll unregister in onDestroy next to unregisterReceiver so a destroyed activity is not kept alive or called. The new BaseActivity does this generically and swallows the exception a screen without handlers would raise. Moving MainActivity onto it would be a bigger refactor, so for now a direct, unguarded register is enough here, since this screen has handlers.

The url field currently holds a fixed address. I'll read it from MyApplication.preferences under "url", keeping the current address as the default. Because this is a field initializer, preferences must already be set up when the activity is constructed, which probably holds since the application starts first. A Robolectric test should set "url" to a local dead port, feed framed packets through Scooter, and check the images, text and ring sweep.